The hot-list callback still relies on unreadable single-letter types and methods (x, nu(), an Object-typed onNext that casts), and it imports JsonResponse from a package path that no longer fits the project's JSON helper. This makes the hot feed hard to read, review and compile alongside the other subscribers. It should use the plain Gson and RxJava vocabulary that the other subscribers use, with the fetch-and-parse behaviour unchanged.

HotDataCallback currently takes an Object in onNext and casts it to x before calling handleResponse. handleResponse takes an x. It imports JsonResponse from util.json, and it gets the list's element type through nu() on HomeListTypeToken. These names say nothing about what they are. The same cleanup is happening in the other ResponseSubscriber subclasses: the login, register and news subscribers, plus HomeListTypeToken itself, which now extends Gson's TypeToken. That means getType() is the accessor to call here, and JsonResponse now comes from JsonHelper.JsonResponse. So I switch x to JsonObject, type onNext as JsonObject and drop the cast, and update the import and the type-token call. I'm not changing any logic.

The behaviour has to stay the same. The spinner stops on refresh before parsing. The list key is "adList" in ad mode and "newsList" otherwise. A null list still sets load-more status 2. Overriding onNext(JsonObject) only works if ResponseSubscriber is declared generic over JsonObject, so I still need to check that. A test should feed a JsonObject with each key and confirm the right list is parsed, the spinner is stopped, and the missing-list path is taken.